Several identifiers in the lawyer-facing screens have names that do not match what they hold. In GoldLawyerAdapter, the view that shows a lawyer's practice fields is stored in a local called `guaranteed`, and the helper that fills it takes a parameter called `linearLayout`, even though it is an AutoLineFeedLayout. Similar mislabels appear in sibling classes. These names make the code harder to read and maintain. The names should describe what each thing is, and behaviour must not change.

In `convert`, the adapter gets the `R.id.ll_gold_lawyer_field` view into a local named `guaranteed` and passes it to `addField`. There the parameter is called `linearLayout`. The method clears its children, returns early if the list is empty (checked with `CommonUtils.isEmptyList`), and otherwise adds one `FieldTextView` per entry with WRAP_CONTENT params. Neither name says what the view is. `guaranteed` looks copied from some other context, and `linearLayout` suggests the wrong type. I'll rename both to `fieldLayout`, which matches the "加载领域" comment and the layout id. Nothing else in the method changes.

This is a pure rename. I don't want to touch the logic, the view id, or the method signature beyond the parameter name, so `addField` stays private and stays called the same way. The same cleanup belongs in the related classes. The `dealOrderList` methods that actually process reclassify data become `dealClassifyList`. `mCaseTypeTextArrowLayout` holds a TextTextTextLayout, so it gets a name that matches its type. The tag list built in `getSelectField` currently uses `envStrList` and `field` and should get names that fit what it holds. No test can see the difference, because behaviour is identical. The check is that the project still compiles and that the field tags still render as before when a view is reused, with the removeAllViews-then-add sequence unchanged.